Several screens call helpers on the shared FlowUtils object that it does not yet provide, so they cannot be built or shown. The personality result rows need a divider that uses the library's default colour when none is given. The purchase bar's top line needs a divider in the composer-and-flags form. The unlock sheet needs the circular loading indicator in that same form. The update dialog needs a determinate download bar and an indeterminate "checking" spinner with a stroke width in dp. Something also needs a pair of ints packed into one long. Each should draw the widget the app already uses, not a new look.

FlowUtils already collects thin wrappers that give existing widgets the names and argument shapes the screens call. There is the Go board, `k` as an alias for `divider`, the foundation image, a linear progress indicator overload, and `LinearProgress`, which turns a float gap size into Dp and falls back to Material's linear track gap when the value is not positive. The new callers ask for names and shapes that match none of these, so the fix is to add more entries of the same kind.

The dividers come first. The personality rows call a function named `spacer` with a modifier and an optional colour, and mask bit 1 says the colour may be left out. I route it to `divider` with `DividerDefaults.color` as the default. The purchase bar's call is named like a surface. Its arguments are a modifier, a colour as a long, the composer, and flags 0 and 3, which is the divider's default-arguments form, not a surface's. So I pass it straight to `Dividers.divider` with the composer, changed and mask untouched. It would be wrong to build a real surface here only because of the name. The unlock sheet's spinner works the same way: it goes to `CommonViews.loadingIndicator` with the composer and the changed and defaults flags last. I still need to check that `Dividers.divider` and `CommonViews.loadingIndicator` take exactly these parameter orders and types, because a mismatch would only show up at the call sites.

For the update dialog I could write new progress composables. But `LinearProgress` and `progressIndicator` already do the work. So the determinate bar becomes an alias for `LinearProgress`, and the spinner calls `progressIndicator`. The spinner's stroke width is wrapped as Dp, and its gap mirrors the linear rule: a positive value becomes Dp, and otherwise it uses `CircularIndicatorTrackGapSize`. A null colour is passed through, and I expect `progressIndicator` to treat that as its default, as the KDoc says. That is worth confirming. Keeping one drawing path means the dialog's bars match the rest of the app.

The packing helper follows Compose's int-pair layout: the first value goes in the high 32 bits and the second in the low. The edge case is a negative second value. Without masking with 0xffffffff, sign extension would fill the high word with ones and corrupt the first value. The first value needs no mask, because the shift drops its extended bits. The helper takes a `ve1` and reads `first` and `second`. What that type stands for is unclear, but those two fields are all it needs.

Other edge cases are mostly about defaults. A gap size of exactly 0, or a negative one, falls back to the Material gap rather than a zero-width gap. The `spacer` default colour is read inside composition, which is fine for a parameter default in a composable. `renderSurface` and `loadingIndicator` are plain static functions that receive an explicit composer, so they carry no `@Composable` annotation. That matches how the callers invoke them.

Tests should pin down the following. `pack` round-trips a negative second value and a negative first value. The spinner's gap falls back to the circular default when gap size is 0. `spacer` with no colour draws the theme's divider colour. The purchase bar's line draws as a horizontal divider at the expected thickness and not as a filled surface. The update dialog's bar shows the progress it is given.